The host's post-stream exit screen, and several other screens, reach the app's event bus through two classes with unclear names, `ov3` and `uv3`. Calls like `ov3.a().d(this)`, `ov3.a().b(...)` and `ov3.a().e(this)` don't say what they do. Readers have to guess that these mean register, post and unregister, and that `uv3` marks a subscriber method. The goal is for this screen to use the greenrobot EventBus API directly, the same way the related screens are being moved. Registration, unregistration, posting `RoomExitReportEvent`, and delivery of `LiveEndEvent` on the main thread must all behave exactly as they do now.

Right now `HostExitActivity` registers itself in `onCreate` with `ov3.a().d(this)` and unregisters in `onDestroy` with `ov3.a().e(this)`, before `super.onDestroy()`. It posts a `RoomExitReportEvent` through `ov3.a().b(...)` in both the success and failure callbacks of `reportExitRoom`. Its `onEventBus(LiveEndEvent)` handler is marked `@uv3(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` for that annotation, and another screen imports it from `org.greenrobot.eventbus`, so these unclear names very probably wrap greenrobot's EventBus. `a()` would be the default instance, `d` register, `e` unregister and `b` post. The names hide that, and the comment in `onCreate` has to explain the pairing in those opaque terms.

I'm swapping each call for its plain greenrobot equivalent instead of adding a thin wrapper with readable names. The other screens in this batch (`FastActivity2`, `NameAndCardVerifyActivity`, `FollowerActivity` and others) all move to `EventBus.getDefault()` and `@Subscribe` directly, so a wrapper would only add another layer. The imports change from `unnamed.ov3`/`unnamed.uv3` to `org.greenrobot.eventbus.EventBus`/`Subscribe`. The `onCreate` comment should name the real unregister call. Call order stays as it is: unregister still happens before `super.onDestroy()`, the success callback still posts before its logging, and the failure callback still posts between its `Log.i` and `LogUtils.log` lines. The `@RequiresApi` annotation on the handler is unrelated and stays. Before I drop the old imports I'll check that `ov3.a()` really is the default instance and not a separate bus. If it isn't, subscribers registered elsewhere would stop getting these events.

A test should check three things. `RoomExitReportEvent` is posted once on both the success and the failure path. A posted `LiveEndEvent` reaches `onEventBus` on the main thread while the activity is alive. Nothing is delivered after `onDestroy`. Because `register` throws when a registered class has no `@Subscribe` methods, a test that creates the activity also confirms the annotation is picked up.